The fragment binding code and its neighbours carry redundant casts and imports. They cast the result of findRequiredView to View, cast castView results to concrete widget types, and cast activities to Context. Those explicit casts drag in imports for TextView, RecyclerView and BGARefreshLayout that serve nothing else. This makes the files noisy and harder to review. The goal is to clean them up so they read simply, with binding behaviour, ids and failure messages left unchanged.

In TabMainFragment$$ViewBinder's bind, each field first calls findRequiredView with an explicit (View) cast. It then passes that view through castView with a cast to the field's concrete type: TextView for text_list_none, BGARefreshLayout for recyclerview_refresh, and RecyclerView for recyclerview_list. Those casts are the only reason the widget imports exist. findRequiredView already gives back a View, and castView is probably generic, so the target type can be inferred from the field being assigned. I'll drop the casts and the three widget imports. The ids and description strings stay exactly as they are, so a missing view or a wrong type still fails with the same message naming the field. I'm keeping the castView call rather than assigning the found view directly, because castView is what checks the type.

The same cleanup applies to TabHomeFragment$$ViewBinder, which also needs the MarqueeTextView import removed. It also covers the (Context) casts on getActivity() for Glide in TabMainFragment and the (Context) cast passed to MissionActivity.launch in OwnFragment. Those files then drop their Context imports. MainActivity's Long.valueOf wrap around getConversationCount goes too, since autoboxing handles it. In TabMainFragment, the local BGAMoocStyleRefreshViewHolder named activity shadows the field, so I'll rename it. A test should still show every field bound to the right widget type and the click listeners wired up.